The template tile in the album template list still depends on the old `bg` data layer: the old template and cover-loader types, the old file callback, and a separate image loader that fetches the cover by URL. The rest of the app (players, moments) is moving to the `background` data layer, so this tile no longer fits and is due to stop building. It should work against the new template and thumbnail types, showing the same title, price or download button, and downloaded, downloadable or downloading state. The cover should come from the template's own thumbnail file rather than a separate URL fetch.

Today `ViewDAlbumTemplateItem` imports `AlbumTemplate` and `TemplateCoverLoader` from the `bg` packages and implements `IFile.FileTypeCallback`. In `setTemplate` it sets the title from `template.title` and builds a fresh `ImageLoader` to pull the cover from `template.coverUrl`. That runs next to the `thumbnailFile` field and the `onResult` callback, which also write the cover. A comment in `setTemplate` even admits that the cover is loaded "not through thumbnailFile". So two paths can write `coverView`, and one of them goes through an image loader the rest of the migration drops.

The need comes from the package move. The moments and the `Player` are switching to the `background` packages, to `IAlbumFrame`, `Moment` and `AlbumMusic.DownloadListener`, and the template data follows the same route. This tile has to use `DAlbumTemplate` and `TemplateThumbnail`, and implement `IFile.FileDownloadListener`. The field and accessor names change with the types: `title` becomes `name`, `getPoints` becomes `getCredit`, `isDownloaded` becomes `hasDownloaded`. On the thumbnail, `removeListener` becomes `unregisterDownloadListener` and `getCachedBitmap` becomes `bitmap()`. The callback `onResult` becomes `onFileDownloadFinish`, with the same `(FileType, boolean)` shape.

I could keep the `ImageLoader` call and just rename the URL field. I won't, for two reasons. The thumbnail-file path is already wired through `releaseThumbnail` and the download callback. Having one source for the cover also removes the race between the loader and the listener. So I drop the `ImageLoader` import and its use, and the cover arrives only through `onFileDownloadFinish`. I still need to look at how `thumbnailFile` gets assigned and registered for a new template. If nothing registers it after the `ImageLoader` call goes, the cover would stay empty.

The other changes here are kept small. I rename the public static `maxProgress` to `MAX_PROGRESS` to match the constant style. It is public, so any caller that scales values for `updateProgress` by that name has to be updated too. I need to search for those. The progress bar still reads it once in the constructor path, so existing views keep their max. The price logic keeps its exact shape, `getCredit() > 0 && getCredit() != -1`. A positive credit gives the button text with "积分" appended. Zero or a negative credit gives "下载". The comment about a null template throwing now names `template.name`.

On edge cases, `setTemplate` still skips everything when it is handed the same template. When the template changes, it calls `releaseThumbnail` first, which unregisters this view from the old thumbnail before any new state is applied. That ordering matters because tiles are probably recycled in a list, and a late callback from an old thumbnail must not overwrite a new cover. In `refreshState`, a null template leaves the view as it is, which stays the same.

A test should check the following. A downloaded `DAlbumTemplate` shows the downloaded state and a non-downloaded one shows the download button. A credit of 30 gives "30积分", and credits of 0 and -1 give "下载". The title comes from `name`. Switching templates unregisters the view from the previous `TemplateThumbnail`, so a later `onFileDownloadFinish` from it has no effect. The progress bar's max equals `MAX_PROGRESS` when the view is created.